The response adapter for the mileage-limit plan mutation builds its nullable-object wrapper through the Adapters helper calls. The other generated data adapters are moving off those helpers and onto direct construction of the wrapper adapters. This one should be brought into line with them. The behaviour must not change: a JSON null plan is still read as null, and a null plan is still written back as JSON null. Keeping the adapters uniform makes them easier to read and maintain.

Right now CreateMileagePlanAdapter reads the single createMileageLimitSolsaVio field inside a selectName loop. It parses the value with Adapters.nullable(Adapters.obj(IdOnlyAdapter4.INSTANCE, false)) and casts the result to CreateMileageLimitSolsaVio. toJson writes the field name and then runs the same chain on data.getCreateMileageLimitSolsaVio(). The Data object is built even when the plan is null. The sibling adapters for readAlerts, runTripReport, vehicle, updateSafetySolsaVio and driver are switching to constructing NullableAdapter around ObjectAdapter directly, so this file should follow the same shape.

I construct new NullableAdapter<>(new ObjectAdapter<>(IdOnlyAdapter4.INSTANCE, false)) in both fromJson and toJson, keeping the false flag as it is. This needs imports for NullableAdapter and ObjectAdapter from com.apollographql.apollo3.api. I could hoist the wrapper into a static field, but the siblings build it inline in each method, so I match them rather than adding a new pattern here. The read and write chains must stay identical so values round-trip. I assume the direct constructors behave like the factory helpers, which is probably true, but it is worth a quick look. The Adapters import may be unused afterwards, and that needs checking too.

A test should pin down three cases. A JSON null plan decodes to a Data whose plan is null. An object with an id decodes through IdOnlyAdapter4. Writing each of those back produces the same JSON, with null written explicitly under the createMileageLimitSolsaVio name.